The storage and capture code sends two trivial operations through opaque one-line helper objects. One creates an ImageReader. The other concatenates a migration-failure message. Anyone reading the call sites has to jump to another package to learn what happens. The helpers should go away, with behaviour and message text left exactly as they are today.

In SlotHolder, the non-node branch builds its main reader through d4.h0_2.a(width, height, format, 4), and that call only forwards to ImageReader.newInstance. The migration-failure path builds its message with m.y_2.j, which returns a + b + c. Neither helper adds anything, but each hides something simple behind a name that says nothing. I want to call ImageReader.newInstance directly with the same four arguments, including maxImages of 4. I also want to build the message with a string template around first as String?.

A null first renders as "null" in both the old and new forms, so the text is unchanged. Once the callers are gone I can delete h0_2 and y_2 and drop the ImageReader import from d4. The l1_2 delegate in b0 also uses h0_2, so it needs the same direct call and its own import. It is probably worth checking that nothing else references either object. A test should pin down the exact exception message passed to callback.f, both with a string first and with a null first.